The generated OpenXR struct classes, such as XrMarkerDetectorAprilTagInfoML, XrFovf and XrExtent2Df, have two problems. First, the malloc Javadoc says "A Xr…", which reads wrongly because "Xr" is spoken with a vowel sound, so it should be "An Xr…". Second, each class carries a createSafe(long) factory that returns null for a NULL address. These structs are not meant to be null-wrapped, so the method is API clutter. Both should be fixed the same way across all the generated struct classes.

Right now each struct class has two malloc factories, one on the heap and one on a MemoryStack. Their Javadoc opens with "A XrMarkerDetectorAprilTagInfoML…", and the other classes do the same. Next to create(long) sits createSafe(long), which returns null when the address is 0L and otherwise builds a new instance with a null container. The article problem is purely textual. "An" is right because the name is read as "ex-ar". The fix belongs in whatever produces these struct sources, so that every Xr-prefixed class changes together rather than a few by hand. The same goes for dropping createSafe: it should disappear from all of these classes at once, which is consistent with the other struct files that change alongside this one.

Removing createSafe is an API break, so before I drop it I still need to check whether anything in the project calls createSafe on these types. Callers that need null handling can check the address themselves before calling create. The create(long) method and both malloc overloads keep the same bodies, including the setterValidation setup. No behaviour changes beyond the deleted method. A compile of the whole project is the main check. I should also confirm that the Javadoc text everywhere now reads "An Xr…".